The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, checking which activity was started and what extra it got, and answering the "您还未登录" dialog. These copies have drifted in name and shape, and each class repeats the same several lines of Intent and AlertDialog handling inline. I want the course-detail tests to read as short statements of behaviour, relying on the shared test base instead of private duplicates. What the tests verify must stay the same.

The course-detail test class defines its own private helpers: `text(Activity, int)` for reading a TextView, `list(Activity, int, int)` for waiting until a RecyclerView has enough rows, and `awaitToast`. Wherever it checks navigation other than the login check, it calls `nextStarted()`, compares the component class name by hand and often then reads an extra. The logged-out join test casts `ShadowDialog.getLatestDialog()` to an AlertDialog, reads `android.R.id.message` and clicks the positive button itself. The package-detail and home-tab tests repeat much of the same code under other names, such as `started`, a `text(View, int)` copy, and `tab`/`show` for the main screen.

The shared base class is the right home for all of this. I change `assertStarts` to return the Intent it checked, so callers that need an extra (url, position, pdfurl) can take it straight from the assertion. I add `assertOpens(screen, extra, value)` for the common case of checking one string extra. I move `awaitToast` into the base, and I add `answer(message, button)`, which checks the latest dialog's message, presses the button and idles the main looper. With these in place, every inline `nextStarted()` and class-name comparison in this file becomes a single call. The `"201"` teacher check becomes `assertOpens(XiangQActivity.class, "teacherid", "201")`, and the dialog handling becomes `answer("您还未登录", DialogInterface.BUTTON_POSITIVE)`.

The base now also gets `list(View root, int id, int rows)`. This class would still have a private static `list(Activity, ...)` of a different shape alongside the inherited one. That compiles as an overload, but it reads as the same helper when it isn't: this one takes an Activity and waits for at least that many rows. I rename the local one to `listAtLeast` so the intent is plain at each call site and nobody confuses it with the base version. The local `text` goes away. Call sites pass an Activity (`screen`, `playing`) in some places and a row View (`card`, `row(lessons, 1)`, review rows) in others, so the base probably needs to accept both. That needs a check so every call here resolves, including the `TextView` casts I'm replacing, like `sy_tx`, `curr_text1` and `fe_nr`.

`aLessonDownloadsFromTheList` comes out of this class. It exercises the download dialog, the external-storage file and the `t_video` rows through DBHelper, which is download behaviour rather than course detail. Removing it also drops the `Environment`, `Cursor`, `File` and `DBHelper` imports. Before it goes, I still need to confirm that its coverage lives on in a test focused on downloads. Otherwise the check that task 10301 lands in the database is lost.

Edge cases are few. `answer` now idles the looper after the click, which the inline version did not. `assertStarts(LoginActivity.class)` follows and waits on `nextStarted()` anyway, so the ordering should be unaffected. Where a test only cares that `DcDetailsActivity` opened, I call `assertStarts` and ignore its return value. The import list shrinks to match, losing `AlertDialog`, `TextView` and `ShadowDialog`. `ShadowToast` stays because two tests still read the latest toast directly.

No assertion should change meaning. The test should still pin down the same things: the teacher id `"201"`, the WedView1 URL prefix and exact URL, `position` `"1"`, the `.pdf` suffix, the toast texts and the follower count. Running the suite after the refactor should give the same pass or fail outcome for each remaining test. The sibling test classes get the same treatment so the helpers exist only once.